The download error handler is written against an in-house callback and error type, but downloads are moving to the Fetch library. The handler has to accept Fetch's own error callback so that failures still reach the download listener with a readable message.

Today ErrorConsumer implements Consumer<DownloadError>. Its accept method reads error.throwable directly, then gets the localized message, with an empty string for a missing throwable or message, so showError never sees null. The downloader is being switched to Fetch. Other consumers here, such as DownloadPathConsumer, are also being rewritten as Func implementations. A handler typed on DownloadError therefore can't be registered anymore. I'll make it implement Func<Error> from fetch2core, rename the entry point to call, and read the throwable through getThrowable(). I'm not wrapping Fetch's Error in an adapter to the old type, because the rest of the package is dropping those types too.

The null handling has to stay the same, because Fetch errors may carry no throwable. A test should pass an Error with a null throwable and one with a throwable whose message is null, and check that the listener gets an empty string both times, never null. Wherever an ErrorConsumer is built and handed to the downloader probably needs a look, since that call now has to accept a Func.